In ChatPageActivity's afterView, the intent extras are held in a local named bundle1. The name says nothing and hints that there is a second bundle. It should be renamed to say what it holds, so the setup code reads plainly. Behaviour must not change.

Right now afterView takes getIntent().getExtras() into a local called bundle1. It reads the serialized "user" extra into chatUser as a GotyeUser and the "room" extra into chatGroup as a GotyeGroup. Then it registers mDelegate with IMApi and builds the ChatPageFragment. No second bundle sits near it, so the numeral only adds noise. I'm renaming the local to extras, which matches the method it comes from. I'm only renaming, not restructuring. Reading each key into its own local, or adding a null guard for missing extras, would be a behaviour change and belongs in a separate task. The null-extras case stays exactly as it is today.

The variable is local to afterView, so nothing outside that method should need to change. I'll still check that no later line in the method uses the old name. The other files in this change probably need their own review. No new test is needed. Existing coverage that opens the page with a user or a room should keep passing unchanged.